When pairing from the history devices screen fails, the "Connecting" progress dialog stays up and the user is never told that the pairing did not happen. Only a removed bond shows "Not Paired" today. A failed attempt should close the dialog and show "Not Paired" as well. The test for this screen should also cover the failure case, so that it stays fixed.

In History_Devices the bond-state receiver shows the "Connecting" progress dialog while bonding is under way. It dismisses the dialog in two cases: with a "Paired" toast when the state goes to 12 from 11, and with "Not Paired" when it goes to 10 from 12. A failed attempt reports 10 after 11, which matches neither case, so the dialog stays open and the user gets no feedback. The fix is to widen the removal branch so that it also accepts a previous state of 11, and to update the comment to say so. I am not adding a separate "failed" message because the user-visible outcome is the same: the device is not paired.

For the test, HistoryDevicesTest already sends one ACTION_BOND_STATE_CHANGED broadcast by hand. I'll factor that into a small static helper that takes the new and previous states and calls idle(), since I now need three of these broadcasts. After the existing "Paired" check, I'll send BONDING from NONE and assert that progressDialog is showing. Then I'll send NONE from BONDING and assert that the dialog is gone and the latest toast reads "Not Paired". Checking the dialog before the failure broadcast matters: it shows the dismissal actually happened, and that it is not passing just because the dialog never opened.